The view models set state fields under names that don't match what the screens watch. In the personal info screen, a completed save and a new header image aren't reported under the expected field names. Align the names so the UI reacts to saves and avatar uploads.

PersonalInfoVM writes two fields through setState copies. When the submit flow completes with no data, it sets isSubmitSuccess. When the first uploaded image has a non-empty remoteUrl, it sets headerUrl. The same kind of mismatch runs across the other view models. FeedbackVM sets isSubmitting and BasicInfoVM sets isLoading for what is really a successful commit, and HomeVM uses parentInfo, isEmpty and drugPosition. These probably all move to one set of names. In this file that means isCommitSuccess and headerImgUrl, which have to match the renamed properties in PersonalInfoState.

I'm keeping the logic as it is. Success is still flagged only on onEmpty, only imgList[0] is used, and an empty URL still leaves the header unchanged. The state class needs its properties renamed, and every observer of the old names needs a look. A test should check that an empty submit result sets isCommitSuccess, and that a non-empty first remoteUrl updates headerImgUrl while an empty one does not.